NowcastContent's composable body, and many similar composables, rely on unclearly named helpers: c7.l_2.b for the equality check that guards the composite-key-hash write, and n6.y_2.a as the value the lambda returns. Readers cannot tell what these do without tracing into c7 and n6, which makes the composition code hard to review and keeps it tied to those helper classes. I want these calls to use the standard Kotlin runtime equivalents, so the intent is obvious at the call site and behaviour stays exactly as it is now.

Today each layout node here (the column, the row, the legend and the axis) runs the same sequence. It sets the measure policy and the locals through x0.b_2.y. Then it writes the hash through a5.d_2.u only when composer.S is true or when !c7.l_2.b(composer.L(), hash) holds. After the else branch that calls composer.R(), the function returns n6.y_2.a. From how they are used, c7.l_2.b is probably a null-tolerant equals and n6.y_2.a is probably the Unit singleton. Elsewhere, c7.l_2.f(x, "$this$...") is probably a parameter null check. None of these names says what it does.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, using fully qualified names so no imports need to change. The other choice would be to rename or document the helpers in c7 and n6. That would still leave every call site indirect, and the standard functions are what readers already expect. The hash condition must keep its exact shape: still short-circuited on composer.S and still negated. In this file the hash is passed directly, while some other files pass Integer.valueOf(hashCode). areEqual handles either a boxed value or null from composer.L(), so the first composition and the recomposition paths both keep working. This only holds if c7.l_2.b really matches areEqual's semantics, so I need to confirm that before I rely on it.

The same substitution applies across the sibling composables: PollenComposable, WeightedRow, IndicatorLambda, HourForecastItem, ColoredItemCard, DailyItemContent and others. In PollenComposable, ColoredItemCard and DailyItemContent, c7.l_2.f also becomes Intrinsics.checkNotNullParameter with the same message strings. A test should check two things. First, the hash write still happens on insert and is skipped when composer.L() returns an equal value. Second, the lambda still returns the Unit instance.